Heatmap touch points get dropped. A point such as "1.0;2.0" counts as a duplicate whenever its text occurs anywhere inside the stored points string, for example within "11.0;2.0". Also, the visual editor selection dialog never appears. Duplicate checks should match whole points only, and the dialog should be displayed.

Right now the duplicate check runs a plain substring search, points.contains(point), over the "|"-joined string of formatted ratios. So "1.0;2.0" counts as present when "11.0;2.0" or "21.0;2.0" is already stored. In that case it never reaches pointList, even though it is not a true duplicate. I wrap both the stored string and the candidate in "|" delimiters. Then the match can only land on complete entries, whether the entry is first, in the middle, or last. This is the least intrusive fix. Switching to a Set would mean changing what points is and whatever else reads it, which still needs a look.

Separately, both branches build builderSingle and call create(). That constructs the AlertDialog but never displays it. Calling show() creates it and shows it. A test should check that a point whose text is a suffix of an existing entry still gets added, and that a real repeat does not.